The default body for the push-token registration call is written out twice, once in BackendApi and once in PubApi. Both build the same request from the selected date, device type, platform, SDK level, and country and language while no user is loaded. Because the two copies are kept apart, they can drift, and then the two endpoints would register devices differently. I want one shared definition of that default request so both APIs always send the same registration body.

Today both BackendApi.putNotificationToken and PubApi.putNotificationToken have the RegistrationTokenRequest constructor call inlined as the default value of their @Body parameter. That call takes SessionStore.instance.selectedDate, "Tablet" or "Smartphone" from isTablet, "Android", Build.VERSION.SDK_INT as a string, and AppSettings.country and language only when AppState.getUser() is null. A Kotlin default expression is evaluated on each call, so the request always carries the token that is current at that moment. I need to keep that when I move it.

I'll lift the expression into a top-level function next to BackendApi and have both defaults call it. A top-level function, not a companion member, can be called from PubApi, which sits in package app.auth, without qualifying it through the interface. PubApi then no longer needs its Build and SessionStore imports. It probably still needs AppSettings and AppState elsewhere, so I'll check before dropping those imports. Whether PubApi needs an import for the new function depends on the package of the file it lands in, which I should confirm. The doc comment about rebuilding on every call and the user-dependent country and language moves with the function. A test should check that calling the function twice picks up a changed selectedDate. It should also check that country and language are non-null only while no user is loaded.